When the playground map screen is recreated, for example after a process restore, the hosting activity should end up with exactly one map fragment: the restored one. A duplicate map would stack views and double work. This behaviour needs a regression test.

The only change is a new test. The existing tests open a playground by routing with SchemeRouter2.skipTo, using "spax://playground?id=1" and "push". The started intent is captured and a RouterLandscapeActivity is built from it with Robolectric. What is not covered is what happens on recreation. The fragment manager restores the saved PlayGroundFragment. If the activity's setup then adds a fresh fragment without checking for a restored one, the screen ends up with two maps. I have not confirmed whether the current activity code does this. I still need to look at how RouterLandscapeActivity attaches its fragment when it has a saved state.

The test logs in and routes to the playground. It asserts that skipTo returns true, builds the activity from the next started intent, and idles. It then calls recreate, idles again, and counts the PlayGroundFragment instances in getSupportFragmentManager().getFragments(). It expects exactly one. I count by instanceof rather than by tag, so the check does not depend on how the fragment is tagged. If the count is two, the activity's setup needs a guard to reuse the restored fragment.